The gameplay screen's two main collaborators have names that hide what they do. The field called `noteTrack` holds the `GameStage`. That stage carries the controls, the countdown image, the hit feedback text, the per-lane playing flags and the pause UI, so it is really the HUD and not a track of notes. The field called `lanes` holds the `GameLevel`, which owns scoring, combo, health, held lanes and active notes. Code that reads `game.noteTrack.showFeedback(...)` or `game.lanes.health` misleads anyone reading it. The fields should be renamed so the names match their roles. Behaviour must stay exactly the same, including the test driver's access to the touch stage.

Right now `GameLevel` reaches the HUD through `game.noteTrack`. It calls `createControls()` during setup and `createCountdownImage()` before it sets `songPosition` to `-GameSettings.noteTravelTime`. During hit judging it calls `showFeedback` with "Perfect", "Nice", "Good", "Bad" and "Miss". When a note is hit it sets the colour-specific flags, such as `bluePlaying` and `blueCirclePlaying`. Nothing in this class is wrong in behaviour. The only problem is that the name `noteTrack` suggests a lane or note container, when the object is the `GameStage` overlay that `GameScreen` draws last and sends all touches to.

I'm renaming this field to `hudStage`. I'm also renaming the `lanes` field on `GameScreen`, which holds the `GameLevel`, to `level`. I considered renaming the `GameStage` class as well, but keeping the type and changing only the fields keeps this a pure rename with a small footprint. Inside `GameLevel` every `game.noteTrack.` reference becomes `game.hudStage.`. The method names and the feedback strings stay identical, and so do the scoring thresholds of 12f, 22f and 32f and the score increments.

The rename spreads to other files. `Note.resolve` and `HoldNote` use `game.lanes` for `notesHit`, `health`, `combo`, `activeNotes`, the lane objects and the held flags, and `Note.resolve` also calls `showFeedback`. `GameScreen` has the declarations, the construction order comment about `level.separator`, `render`, `touchDown` and the `prepare*Note` z-index calls. The test `GameDriver` refers to `noteTrack` in two places: in `touchStage()`, and in the reflective field lookup that switches `owner` to the HUD stage. That lookup resolves a field by its string name on the owner's class, so I should check the other stringly-typed accesses there, and any comments mentioning the old names. The remaining files need a search for `noteTrack` and `lanes` too.

Because this is a rename, the tests need to show that nothing moved. A touch sent through `GameDriver` should still reach the HUD stage. A hit should still produce the same feedback and add the same score. A missed visible note should still show "Miss" and reset the combo. If the project compiles and the existing gameplay tests pass, that is most of the proof.